The ability panel has several layout faults. The stats line sits one row above the footer, but the row area does not leave room for it, so the last visible row can run underneath it. The thin inner rules at the top and bottom of the frame never appear. The panel's height follows the rows shown, but the search box and Done button keep the positions they had when the screen opened, so they end up off the frame when the height changes. Every element should stay inside its own space on the panel, whatever its height.

Today `contentHeight()` adds up `TITLE_H`, the rows times `ROW_H` and `FOOTER_H`. `viewHeight()` subtracts only the title and footer from `panelHeight()`. In render, the stats block is drawn at `bottom - FOOTER_H - 11`, with a hairline at `sy` and the stats text below it. Nothing in the height arithmetic reserves those 11 pixels. The scrollable row region therefore reaches down to the footer, and the stats text is painted over the bottom of the last row. That is the overlap.

I want one named height for that band, `STATS_H` set to 11. I'll include it in `contentHeight()` and subtract it in `viewHeight()`, and the stats y-coordinate will use it too, so the three can't drift apart again. Just moving the stats text would not help, because the rows would still fill the space down to the footer. The fix has to be in the budget. Because `contentHeight()` grows by the same amount, a panel whose content fits keeps a full view. `maxScroll()` should still come out at zero in that case, but I should check it after the change.

The inner rules are a separate and simple fault. `m_280509_` fills a rectangle from (x1, y1) to (x2, y2). Both rule calls pass the same y for top and bottom, so they fill nothing. I'll give each one a height of one pixel: top + 4 to top + 5 at the top, and bottom - 5 to bottom - 4 at the bottom, keeping both inside the 4-pixel inset. The soul panel frame has the same zero-height rules and should get the same correction, so the two screens match.

The widgets are the awkward part. `init` places the search box relative to `top()` and the Done button at `top() + panelHeight() - FOOTER_H + 16`. Both values are computed once. The panel height is derived from the rows shown, so it can change without `init` running again, and `top()` probably moves with it if the panel is centred. The widgets then float away from the frame. I could rebuild the widgets whenever the rows change, but that would recreate the `EditBox` while the player is typing in it and lose focus and cursor state. Repositioning in render is cheaper and always matches the frame drawn in that same frame. To do that I need a field holding the Done button, alongside `search`. Each frame I'll call `setY` with `top + 32` for the search box and `bottom - FOOTER_H + 16` for the button, using the same `top` and `bottom` the frame is drawn with. This must happen before `super.m_88315_` renders the widgets, or they draw one frame late. I should confirm that `top + 32` is the offset `init` already uses for the search box.

There are edge cases. With zero rows, `Math.max(1, rows.size())` still reserves one row, and `viewHeight()` is floored at `ROW_H`. On a very short window, that floor can push the panel's content past `panelHeight()`, so the stats band may still touch the footer. That is not new behaviour. The footer hint depends on `maxScroll() > 0`, which now counts the stats band, so which hint appears near the threshold can change slightly.

A test should check that the last row's bottom edge sits at or above the stats hairline when scrolled to the end. It should also check that both rules cover exactly one pixel of height inside the frame. Finally, after the row count or window height changes, the search box and Done button should sit at the same offsets from the panel's top and bottom as when the screen first opens.